The emoji bottom sheet binding is out of step with the rest of the emoticon feature. It imports EmoticonItem from the old emoji package, extends an unclear base class, and reads the fragment's items through getItems(). It should bind against the current emoticon item, base binding and accessor, so the sheet compiles and shows its emoticons.

Right now DialogChatEmojiBottomSheetBinding imports emoji.EmoticonItem and extends DialogChatEmojiBottomSheetBindingBase. In its bindings, when vm is not null, it reads vm.getItems() and vm.getEmoticonItemView(). The emoticon item now lives in app.chat.emoticon, and it carries a type and a listener. The fragment now inflates R.layout.dialog_chat_emoji_bottom_sheet through EmoticonDialogBinding, which exposes setFragment and an abstract setViewModel(EmoticonDialogFragment). This generated class has to become that subclass, or the fragment's inflate cast and setFragment call will not line up.

So I change the import to app.chat.emoticon.EmoticonItem and the superclass to EmoticonDialogBinding. I also read the list through getEmoticonItems(), which I expect the fragment to expose. I still need to check that EmoticonDialogFragment really defines getEmoticonItems(). I also need to check that this class implements setViewModel and that its constructor matches the new base, since the base holds a protected viewModel field. The null-vm path, which clears the list, stays as it is. A test should inflate the sheet, call setFragment, and check that the RecyclerView shows one row per emoticon item.